Rule formulas refer to members by bare keys in square brackets, such as "[L] = [R] * 2". The same bracket form also appears in other places: function keys like @Children[F1] and attribute arguments like [Region] inside @IsAttribute. So a reader, and probably the parser, cannot tell from the text alone that a bracket is a member reference. Member references should be written with an explicit prefix, "MBR:[L] = MBR:[R] * 2". Parsing, checking, translation to MDX and Shrek, and writing a formula back out should all work with that form, and the existing function rules and error messages should behave as they do now.

Today every rule in the tests writes members as bare bracketed keys. Parse2RPN turns "[L] = [R] - [C] * 2" into the tokens "L R C NumberExpr * - =". FormulaVisit writes the tree back as the same bracket text. The check step collects "L", "R" and "C" as right member keys. The function tests mix member brackets with other brackets: @Children[F1] carries a function key, and @IsAttribute[F1](Entity,[Region],[North]) carries attribute arguments. They look the same as [R1] or [R2] but mean something else. That overlap is why I want member references marked explicitly with MBR:.

The behaviour to pin down is narrow. Once the MBR: prefix is there, the RPN should still show the plain keys L, R and C, and getRightMemberKeys should still return L, R and C in order. So the prefix is syntax around the key and not part of it. The MDX and Shrek output should not change either: v('Account@Revenue'), Value(`A`.`Account`.`Profit`.`Cost`) and round(...) stay as they are. Only the source text changes. FormulaVisit has to write the prefix back out, because the round-trip asserts compare against the prefixed FORMULA, "MBR:[R] - (MBR:[C] - 1)" and "MBR:[L] = @Round(MBR:[R] * 2, 0)".

I could keep bare brackets and work out the meaning from context, for example by treating a bracket after @Name as a function key and a bracket inside an attribute function as an attribute. The parser probably does something like that already. But it gets fragile as functions are added, and a user reading a formula still cannot tell the kinds apart. An explicit MBR: prefix makes a member reference clear in the text itself. So I am only putting the prefix on member references. Function keys like [F1] and [F2] keep their form, and so do the attribute arguments [Region] and [North] in the IsAttribute case.

In this class every formula passed to check or fails gets the prefix on its left side and on every member argument. That covers @SumRange, @MaxRange, @Max, @PeriodShift, @YearValue, @ABS, @DateDif and @Month, and both branches of IF. Arguments that are not members keep their form: the numeric 1, the backtick members like `E01`, the dimension names like Entity, and the quoted 'x', 'M12' and 'W'. The expected Chinese error messages and the ParseExceptionCatcher loaders stay the same. Each case should still fail for the same reason, not because the prefix fails to parse. That is the main thing these tests check after the switch. The fixtures elsewhere change the same way: the example formulas in the TestRules comments, the RuleCalc and report-chain rules, and the FormulaStrProxyHandler string.

There are edge cases to keep. The deliberately broken "MBR:[L] = (MBR:[R] * 2" still has to fail on the unbalanced parenthesis, so the retry test keeps its meaning. ShowBizRuleUtils should return the stored formula text unchanged, now with the prefix. I still need to decide what a bare [X] does in a member position. It should probably be rejected with a clear message rather than silently read as a member. I also need to check whether formulas already saved in the old form need converting.

For tests, the round-trip equality is the strongest check: parse, then FormulaVisit, gives back exactly the prefixed text. Next come the unchanged RPN and member-key sets, and the unchanged MDX and Shrek strings. Last come the full sets of function validation failures with the same messages. Together these show that the prefix changes only the surface syntax.